Several short names in this dependency-wiring file (MenuModule, LazyKt, ResourceModule, InboxModule, CoreModule, MappingModule) resolve to the wrong declarations. Stale package paths like g9, i1 and bl no longer point where the wiring needs them. The file should bind each name to the correct module or provider so the graph is built from the right sources, with no changes to the code that uses these names.

Right now the file imports app.menu.di.MenuModule, bl.LazyKt, g9.ResourceModule, i1.InboxModule, lc.CoreModule and app.mapping.MappingModule, and the rest of the file refers to them by those simple names. The declarations the wiring actually needs are UserRepositoryHolder in app.menu.di, MyOrdersModule and ModuleProvider in modules, InboxModule in app.module, DeepLinksModule in deeplink, and MappingHelper in app.deeplink2. Only InboxModule keeps its simple name, so that import just moves to the new package. The other five get aliased imports (`as MenuModule`, `as LazyKt`, and so on) so every existing reference keeps compiling without my rewriting the call sites. Renaming each usage would make the names more honest, but it would touch far more code. A sibling file that uses the same names gets the identical alias set so the two stay consistent. Other places that import the old paths still need a look.

Neighbours from the same packages stay as they are: lc.LifecycleModule, bl.LegalLinkBuilder and app.mapping.ResponseMapper. The risk is that an alias hides a signature mismatch, because the new types must expose whatever members this file calls on the old ones. I still need to check each one. A build of the module, plus a test that constructs the component and resolves menu, inbox, deep-link and mapping dependencies, should pin this down.